The callback passed to AdManager.showAd when leaving the history and scan-devices screens is named SpeedHistoryRepository. It is not a repository. It finishes the screen once the interstitial closes. The name misleads anyone reading ad or history code, so it should say what the class does.

HistoryActivity.observeAdState hands AdManager.showAd a SpeedHistoryRepository built with kind 25 and the activity. ScanDevicesActivity does the same with kind 26. Its own doc comment says the class is an AdCloseListener that finishes the wrapped screen when the interstitial closes, or when none is shown. So the name implies a storage role it doesn't have. I'm renaming it to FinishOnAdCloseListener and keeping it in app.history. Moving the package would touch more files for little gain. I'm also renaming the constructor parameters from i and obj to kind and target to match the fields.

The rename changes no behaviour. The kind values and the target passed in stay the same, so the dispatch on kind inside the listener is untouched. Both activities need their import and constructor call updated. Other callers probably exist and still need a search. A test should confirm that closing the interstitial still finishes each screen for kinds 25 and 26.